The edition fragment no longer compiles against the updated SollaRio SDK. Three things break it. The SDK manager's Firebase installation id is now exposed as a Kotlin property rather than a Java-style setter. The App constructor's named argument for the app code has been renamed. Edition items carry their JSON domain under a different property name. The fragment needs to build and behave exactly as before: it should still record the installation id (empty when unavailable), build the App with the short code, and pass each item's domain into the edition models.

Today the fragment does three things that the SDK no longer supports. It calls setFirebaseInstallationId on the SdkManagerInstance, both inside the FirebaseInstallations completion listener and in the branch that marks the id as missing. It constructs App with a named argument shortcode. It reads publishedJsonDomain from each archive item when building the primary model and each child entry. The SDK has probably been converted to Kotlin, so accessors are now properties and some names have changed. The sibling bookmarks fragment and adapter are being adjusted the same way, with mTitlePrefix and mEditionMap used as properties and the title and subtitle return types made non-null.

The fix is mechanical. I assign firebaseInstallationId as a property, keeping the same success check and empty-string fallback. I pass mAppShortCode under the new shortname parameter name. I read item?.domain in both places where the JSON domain was passed. Keeping the values and null-safe calls identical means the model and list construction keep their current logic: the kiosk/replica type choice, the limit defaulting to 30, and the name fallbacks. I'm not adding compatibility shims, because the old members are gone and the rename should be applied everywhere. I still need to check that item?.domain carries the same value publishedJsonDomain used to, rather than some other domain field.

A test should show that a successful Firebase task stores its result and a failed or skipped one stores "". It should check that the App receives mAppShortCode as its short name. It should also check that both the main edition model and each child entry get the item's domain.